The floating player service chooses its overlay window type by comparing the SDK level against the bare number 26. That is hard to read and easy to get wrong. The check should use the named platform version constant, so the intent is obvious and the behaviour stays exactly the same.

In rub_floating, the service picks the window type before building its WindowManager.LayoutParams. It uses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and otherwise falls back to the older TYPE_PHONE. The logic is correct. The problem is the literal 26: a reader has to remember that it means Android O, and that is the level where TYPE_APPLICATION_OVERLAY was introduced. Replacing the literal with Build.VERSION_CODES.O keeps the same >= comparison and the same threshold. The code then reads the way the API documentation describes the requirement, and lint can connect the guard to the constant it protects.

This is one piece of a wider cleanup in the player code. The activity's overlay-permission check moves from 23 to VERSION_CODES.M, and the action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I'm not restructuring anything here. Flags, gravity and pixel format stay as they are. There's no behavioural edge case to test, but a check should confirm the floating window still opens on devices both below and above O.